The app is gaining GIF support in chat, and GIF decoding has to share the app's existing bitmap cache instead of keeping its own separate store of frames. The GIF and layout code also needs a way to ask two things about the device: whether it is a low-memory device, so the app can do less there, and whether its screen is in the small or normal size class. Today the application class can only report tablet status and orientation.

At startup the application class builds the image loader, settings and the image request queue, and it splits the heap between decoded images and contact pictures. Nothing connects the new GIF decoder to that cache. SessionManager is a thin wrapper over ImageUtils' cached-bitmap calls, so I hand one to DecodeCache.init in onCreate. That way decoded GIF bitmaps live in the same cache as everything else and don't hold memory in a second, uncounted store. The init has to run before anything can decode a GIF, so I put it ahead of the image queue. I'd still like to check whether DecodeCache handles being initialised twice, for example if onCreate runs again in a test harness.

For the device questions I'm adding static helpers next to isTablet and isPortrait. They read appContext the same way those two do. isLowEndDevice asks ActivityManager.isLowRamDevice. isSmallScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or below SCREENLAYOUT_SIZE_NORMAL as small. That also counts the undefined size value as small, which I'm willing to accept. I'm not reusing smallestScreenWidthDp here because that is what isTablet measures, and I want the size class instead. DeviceUtils gains getMaxMemory alongside this, so callers can size their caches from the memory class. A test should pin the size-class boundary: small and normal count as small, large and xlarge do not. It should also confirm that isLowEndDevice follows the ActivityManager flag.